The order-list response class is misspelled as `OtdersList`. That typo spreads into every class that parses or displays order counts and makes searches for "Orders" miss it. Rename it to the correct spelling everywhere it is used, with the order-count screen behaving exactly as before.

Right now `DingdanListHandler` parses the JSON in `msg.obj` with Gson into `com.dalvarix.dingdan.pojo.OtdersList`. On status 0 it passes the result to `activity.showOrderCounts`. `DingdanListActivity.showOrderCounts` also takes that type and reads fields such as `daiqueren`. The misspelling sits in the class name, so the fix is to rename the type itself, along with its file in the pojo package. I won't add an alias or a subclass with the correct name. With two names the typo stays in the code, and call sites would end up mixing them.

Gson maps JSON by field names, not by the class name, so parsing is unaffected as long as the fields keep their names. Every import and reference has to move together: the handler, the activity, the pojo file and probably the task that loads order counts. Any other reference would break the build. It is also worth checking that no ProGuard rules or reflection strings name the old class. The test is simple. The project compiles, and a response with status 0 still fills in the counts while status 90 still takes the existing branch.